The coin log message screen has its own adapter class, CoinLogMsgAdapter, that duplicates the general coin log adapter. Two near-identical adapters for the same CoinLogBean data drift apart and double the maintenance. The screen should render coin log entries through the shared adapter, keep its current reversed, bottom-pinned paging behaviour, and the duplicate adapter should be retired.

CoinLogMsgActivity keeps a CoinLogMsgAdapter field and builds it in initAdapter with the activity and a null initial list, then sets it on a reversed LinearLayoutMg, so later pages show above earlier ones. The data is a List<CoinLogBean>, which is probably the same bean the general CoinLogAdapter works with. That makes the message-specific adapter redundant. I'll switch the import, the field type and the construction to CoinLogAdapter and leave the layout manager setup and paging alone.

Before removing CoinLogMsgAdapter I need to confirm that CoinLogAdapter has a (Context, List) constructor and exposes whatever methods this activity calls later for loading and appending pages. It also has to inflate an item layout that looks right in this screen. I also need to search for other uses of CoinLogMsgAdapter before deleting it. A check should open the screen and load several pages. It should confirm that entries render with the shared item layout, that newer pages still appear above older ones, and that a short list stays pinned to the bottom.